The app configuration stores where the shop comes from (the shop_from app setting) only as a raw string in the custom app's projectType. Code that needs to know whether the shop is taken from the deepest project level, or whether the app has a shop or body scan results, has to dig into that field or repeat condition logic. The configuration should expose these answers directly and keep them current when settings change.

Today Configuration copies customApps.projectType into nothing of its own. When the app settings arrive and shop_from differs, it updates customApps.projectType and marks shopChanged. The comment there says shop_from is reported through onShopFromChanged only. So a caller asking "is the shop taken from the sub sub project?" must read customApps.projectType and compare strings itself. Whether there is a shop at all is only answerable through isShopSectionVisible.

I'll hold a small ShopConfig on the configuration, final so callers can keep a reference, with a projectId and a usesSubSubProject check against "sub_sub_project". I set projectId in two places. One is where the stored custom app is applied, next to the button and subtitle fields and before the release-mode-only block, so it is filled in every mode. The other is the shop_from branch of the settings update, so it never lags behind customApps.projectType. A plain getter over customApps would also work. But a named type gives the poi and project-loading code, which already selects sub_sub_project fields, one place to ask. A null projectId simply means it is not the sub sub project.

I'm adding hasShop as a thin alias over isShopSectionVisible, so it inherits the "visible when nothing received yet" default. I'm also adding hasBodyScanIQ, tied to isCustomBranding and isHealthScoreVisible. Callers of the raw projectType probably should move to the new accessor; that needs a look. Tests should pin down three things: shopConfig.projectId tracks shop_from after an update, usesSubSubProject holds only for the exact string, and hasShop is true while hideShopSection is null.